Composition-local reads in the Compose UI code go through a one-letter composer method, `C`, and change checks use `o` and `J`. Readers can't tell what these calls do. The calls should read as `consume`, `changed` and `changedInstance` so the composable code is understandable and maintainable, with no change in behaviour.

In PaddedContentLambda, the ambient text style is read through `composer.C(LocalTextStyleKey.getLocal())`. The result's `t()` is passed to `MiscUtils.ProvideCompositionContent` together with the remembered inner lambda, which uses key 417635459. Nothing about the name `C` says that it reads a composition local. The same pattern shows up elsewhere: StyledTextKt, BottomNavigationContentLambda, PillButtonKt and OverrideScreenKt all call `C`, and the dirty-bit checks in PillButtonKt and OverrideScreenKt use `o` and `J` even though OverrideScreenKt already calls `changed` nearby under its readable name.

I'm renaming at the call sites to `consume`, `changed` and `changedInstance` rather than wrapping the old names. A wrapper would leave two spellings for the same operation. Here the edit is a single token. The arguments, the 384 flag and the fixed lambda key stay as they are, so behaviour and recomposition identity are unchanged. The composer type itself probably has to expose these names, and the other call sites of `C`, `o` and `J` still need a look. A test should only confirm that everything compiles and that this content still picks up the current text style.